Deleting a price plan from a device's price plan form fails. The server answers a successful delete with a no-content status and no body, and the app treats that missing body as invalid data. The user then sees an error even though the plan was removed on the server. Deleting a plan should count as a success whenever the server confirms it. The form should report the save-or-delete success as it does for other actions, with no error raised. A test should hold this in place so that a no-content reply to a delete keeps working.

Right now the device price plan remote data source maps the delete call's result through mapOnSuccess. If the body is null, it throws InvalidApiDataException with the message "Empty Delete Device Consumption Price Plan response". Otherwise it returns Unit. The body is never actually used. The null check exists only to reject an empty reply. But a successful delete from the backend is answered with a no-content status, so the body is always null on the happy path. Every real deletion therefore turns into an error. The view model probably surfaces that error through onError, and the success event never fires.

The fix belongs in the data source, not in the view model or the use case. The body carries nothing we need, so requiring it is simply wrong. I'll ignore the body in mapOnSuccess and return Unit for any successful response. A comment there will say that a no-content delete has no body. I could instead special-case the 204 status code, but the mapping works on the body and not on the status. Any success status already means the plan is gone. Failure responses should still come through as failures, because I'm only changing the success mapping. Whether mapOnSuccess itself treats a 204 as success still needs a look in its own code. The test below should show that it does.

To cover this, I'll extend the existing AddOrEditDevicePricePlanScreenViewModelTest, which now only covers creating a flat-rate plan. Its viewModel() helper builds the view model with "pricePlanId" set to null in the SavedStateHandle. I'll give the helper an optional pricePlanId parameter that defaults to null, so the creation test stays as it is. The delete test can then open the form for plan pp-1, and the class doc comment should mention deletion too.

The mock server dispatcher now answers POST with the plan and everything else with a one-element list. A DELETE would currently get a list body, which hides the bug. I'll switch the dispatcher to a when on the method. DELETE gets response code 204 with no body, POST keeps returning the plan, and everything else keeps the list. That makes the test mirror the real backend, whose no-content reply is what breaks the current code.

The new test collects uiState on the test scope and waits until the device has loaded. It then observes both pricePlanCreatedOrEditedSuccessfully and onError and calls deletePricePlan. It waits until either one fires, so a regression fails quickly instead of hanging. Then it asserts that no error arrived, which needs the assertNull import, and that the success event was delivered.

The test should also check that the request went where it should. It can drain the recorded requests, pick the one whose method is DELETE, and assert that its path is /price-configurations/api/v1/devices/dev-1/configurations/pp-1. That pins the endpoint as well as the outcome. Taking requestCount requests and filtering by method handles the earlier GETs the load triggers without depending on their exact number or order.